Other modules need user and account details that they cannot reach today without depending on the user module directly: time zone offset, opt-out, auth and email-verification state, per-market enablement, status code, app id, session key, per-client permission and risk status, and agreement switches. The shared user provider should expose them.

Today the user provider interface offers things like isLoginExpired, plus an init that has an empty default because ARouter may call it with a null context. Any other user state has to be read from the user module itself, which couples callers to it. I plan to add plain accessors to the interface. Some are keyed by clientId, such as getPermissionLevel and getCompleteRiskStatus, and there is also getDefaultClientId. Two are setters, for the session key and the last login time, so callers can write those values back after login. I am leaving these methods abstract rather than giving them defaults the way init has one. A default would quietly return a plausible but wrong value in any implementation that forgot to override it.

Because the methods are abstract, the user module's implementation has to gain all of them, and so does any fake of the provider used in tests. That implementation still needs a look to see where each value is stored. The awkward edge cases are per-client lookups for a clientId the user does not have, getSwitchFlags being shorter than the switch index a caller reads, and an empty session key. Tests should check that setSessionKey round-trips through getSessionKey, that unknown client ids give a stable result, and that isMarketEnabled reflects the stored market codes.